Plane's draw path picks its vertex and texture buffers by comparing drawMode against the bare numbers 4, 5 and 6. Only a comment says what those numbers mean, so a reader has to guess which layout each one is. The plain, left/right and up/down plane layouts should be checked against the project's named mode values, so the code reads clearly and stays in step with the callers that set the mode.

Right now Plane's draw routine checks drawMode against literal numbers. With 4 it binds vBufferHandle_Plane and the plain texture coordinates. With 5 it takes the left/right branch, where a second selector picks the left half (u 0 to 0.5) or the right half. With 6 it takes the up/down branch. A comment says what 4, 5 and 6 mean, and that is the only link between those numbers and the mode names used elsewhere. The same kind of cleanup is going on in Sphere (program indices become SHADER_* constants), HomeMenuItem, HomeMenu and the activities. So Plane should compare against Mode.PLANE_NORMAL_MODE, Mode.PLANE_LR_MODE and Mode.PLANE_UD_MODE instead of repeating the numbers.

I'm only swapping names here; the behaviour must not change. Those Mode constants probably hold 4, 5 and 6, but I still need to check that, and check that whatever sets drawMode passes the same values. If it doesn't, nothing gets bound. I'll keep the secondary 1/2 half selector as it is and reword the comment so it refers to the named modes. A test should draw a plane in each of the three modes and confirm it binds the same buffers as before.